The data binding classes for the room item layouts, such as ItemRoomMicroBinding, refer to the binding component and the binding helper by unclear names, `d_2` and `e_2`, and call an equally unclear `a(...)` method. That is hard to read. It probably does not match the public data binding API that the rest of the app and the library expect. Every public `inflate` and `bind` overload and the protected constructor should use the library's own `DataBindingComponent` and `DataBindingUtil` types. Inflation, attachment and the default component should behave exactly as they do now.

Today ItemRoomMicroBinding takes its binding component as a `d_2` in the protected constructor and in every overload that accepts one. The overloads without a component fill it in with `e_2.a()`. The two full `inflate` overloads call `e_2.a(inflater, R.layout.item_room_micro, root, attachToRoot, bindingComponent)`, one of them with a null root and false. They then cast the result to ItemRoomMicroBinding. The `bind` overload hands off to the inherited `bind(bindingComponent, view, R.layout.item_room_micro)` from ViewDataBinding and casts that result too.

The trouble is that `d_2` and `e_2` are unclear names. `a` is overloaded to mean two different things: with no arguments it returns the default component, and with five arguments it inflates. Going by how they are used, they line up with the library's DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). Anyone reading or maintaining these classes has to work that out every time. Code written against the public API probably does not connect to these names either.

One option is to keep `d_2` and `e_2` as thin aliases or wrappers that forward to the library. That would leave two names for one concept and one more layer to keep in step. Using the library types directly is simpler and matches what a standard binding class looks like. So I swap the two imports for `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`. Each no-argument `e_2.a()` becomes `getDefaultComponent()`, and each five-argument `a(...)` becomes `inflate(...)`, with the arguments in the same order.

Nothing else should change. The arguments keep their order, including the eleven view arguments in the constructor that the javadoc warns must not be reordered. The `@Nullable` component still passes straight through, so a caller passing null gets the same result as before. The no-parent overload still passes null and false, and the casts and their ClassCastException risk stay as they are. The `bind` call into ViewDataBinding keeps its signature apart from the parameter type. For that reason `ViewDataBinding`'s constructor and `bind` must accept a DataBindingComponent, which I will confirm.

The same renaming is needed in the sibling binding classes in this package: ItemRoomTagBinding, ItemRoomModeBinding, ItemRoomOwnerListBinding and the rest. I do them all together so the package stays consistent. The concrete subclasses that call these protected constructors probably also pass a `d_2` and still need a look. So do any callers that create or pass a component by the old type. Anywhere the old names remain will stop compiling once they are gone, and that helps me find them.

A test should inflate item_room_micro through each public overload: with a parent and attachToRoot both true and false, with a parent and an explicit null component, with the inflater alone, and with the inflater and a component. Each should return an ItemRoomMicroBinding whose view fields, such as avatarIv, nickTv and waveView, are non-null. With attachToRoot true the root should end up as a child of the parent. `bind` on a view inflated from item_room_micro should succeed. The same checks apply to the sibling bindings.